The settings screen's coverage stops at reaching its screens, clearing the cache and checking for an update. The terms-of-service row, the privacy-policy row and the log-out row have no coverage. Each of these should do what it says and stay that way. The two policy rows should each open an in-app web page that shows the right document. Log out should end the signed-in session, close settings and return to the app's launch screen. Without this, a member could be left signed in after tapping log out, or land on the wrong document, and nobody would notice.

SettingsJobTest already signs a user in and drives SettingMainActivity through Robolectric. It checks that rows start their screens and that the update dialog opens and dismisses. Three rows have no tests yet: rl_user_policy, rl_privacy_policy and rl_exit. I want one more test that walks through them. The policy rows should start WebActivity with a "url" extra. Checking only the target activity would pass even if both rows pointed at the same page. So I'll fetch the page through JobTestSupport.page and require "Terms of Service" and "Privacy Policy" in the respective bodies. That checks the actual content the user reads.

For log out, I assert three things. BaseApplication.currentUser is null afterwards, settings is finishing, and the next started intent targets the package's launch intent from getLaunchIntentForPackage. Comparing components against the package manager, rather than hard-coding a splash or login class, keeps the test tied to whatever the manifest declares as launcher. I sign in as a fresh user, "SettingsUser3", so state from the other tests doesn't leak in. The policy clicks come before the exit click, because once the session is gone the screen is finishing.

Other files probably need work too. The policy pages have to exist and be served where JobTestSupport.page can read them. The exit handler has to clear currentUser and relaunch, and that needs a look in SettingMainActivity. I need assertNull and BaseApplication imported. The class comment should mention the policy pages and log out. Sibling job tests are gaining similar checks of untested controls, such as the publish and back bars and replying from a date's detail, so this fits that sweep.